The parcel-creator test suite has tests that lean on classes and field layouts from outside libraries: a Nordic BLE heart-rate response, a Mapbox visible region, and a check that specific numeric creator ids build arrays of particular types. These tests break or need upkeep whenever those libraries or the id table change, even when our reading logic is fine. I want the suite to check only the parcel behaviour we own: presence flags, booleans and null handling. It should drop the cases that pin another project's wire format or internal fields, and it should still compile cleanly.

Three tests in ParcelCreatorsTest reach beyond our own code. newArrayGivesAnArrayOfTheModelType builds creators with raw ids (150, 59, 0, -1) and asserts the arrays come back as SensorLocationResponse[], PaymentCurrencyAmount[], SimpleImageUrl[] and ClipInfo[]. bleResponseReadsDeviceDataValidityThenItsOwnFields writes a hand-built parcel for creator 93 and then reads HeartRateMeasurementResponse fields, down to response.data.mValue. visibleRegionReadsFourCornersThenItsBounds writes four LatLng records and a LatLngBounds for creator 37, then checks VisibleRegion's corner and bounds fields.

The trouble is what these pin. The BLE and Mapbox tests encode the field order and member names of classes from other projects: the Data class name string, the byte array, a validity byte, the int and list that follow, and the mapbox LatLng/LatLngBounds layout. mValue looks like a private-style field of the library's Data type, so this test depends on internals we don't control. The newArray test ties a handful of magic ids to concrete types, which really checks the id table, not any behaviour a caller relies on. When a library bumps or the table is renumbered, these fail without anything in our reading logic being wrong. The other test files in this sweep show the same trimming: identity checks on factories become equality checks, and a test that depends on a ClassCastException being thrown at click time goes away.

I considered rewriting the three tests against our own model types instead of deleting them. For the layout tests that would mean writing a parcel for some in-house model with the same shape, which other tests here already do in spirit; presenceFlagsGiveNullOrTheValueAndBooleansAreNonZeroInts and the null-string NullPointerException case around creator 13 stay and still cover our flag and null handling. A rewritten newArray test would still need magic ids, so it keeps the coupling I'm trying to get rid of. Removing the three is the smaller, more honest change.

With those tests gone, the imports that only they used must go too, or the file carries dead imports of library classes: ClipInfo, VisibleRegion, HeartRateMeasurementResponse and SensorLocationResponse. PaymentCurrencyAmount and SimpleImageUrl are still imported, and java.util.Arrays stays, so I should confirm that the remaining tests in this file still use each of them. If not, they should go as well rather than linger. The blank line that separated the nordicsemi import group also disappears with that group.

Edge cases are mostly about not losing coverage I do want. The remaining tests still exercise parcel.setDataSize, writeString(null) and the thrown NullPointerException for creator 13, so the failure path for a missing required string is still pinned. What I lose is any check that a read consumes exactly the bytes written, which the removed tests asserted through dataPosition. It is worth a look whether any surviving test compares the end position the same way. If none does, that property is probably worth keeping for one of our own models.

After the change, the suite should compile without the BLE or Mapbox imports. It should keep asserting that presence flags give null or the value, that booleans are read from non-zero ints, and that a null required string fails with a NullPointerException. None of what remains should name a class from outside our code base, apart from the model types still imported if they are in use.